The province list that backs the place selector in the shop top bar is held in a field called `jsonBeen`. The name says nothing about what it holds, and it sits next to `orgList`, which is clear. Anyone reading the async loading and the dropdown setup has to work out that it is the parsed province data. The field should carry a descriptive name, and the doc comment should match it, so this code is easier to follow. Behaviour must not change.

`getProvinceContext` parses province.json in an AsyncTask. In `onPostExecute` it stores the result in `jsonBeen`. If `addressSelectView` already exists and the list is non-null, it inserts a "全部" `ProvinceBean` at index 0 and rebinds the view. In the click handler, the view is created only when `addressSelectView` is null. If `jsonBeen` is non-null by then, the same "全部" entry is prepended, and `bindView` is called either way. The doc comment on `getProvinceContext` also refers to `jsonBeen` by name. The problem is only the name: "jsonBeen" describes where the data came from, not what it is.

I'll rename the field to `provinceList`, which matches the existing `orgList`. I'll update every read and write in both places that touch it, plus the doc comment, so it doesn't point at a name that no longer exists. I'm tempted to also pull the duplicated "prepend 全部 and bind" block into a shared helper. I'll leave that out, because this should stay a rename with no change in behaviour. The field is private, so nothing outside this class should depend on it. A project-wide search is still worth a quick look for reflection or string references before I finish.

Nothing here changes behaviour. A test would only need to confirm the ordering cases still hold. If the view is created before parsing finishes, or after it, the bound list should start with exactly one "全部" entry followed by the parsed provinces. If parsing yields null, `bindView` should still receive null without a crash.